On the retrospective patient list, opening the screen can load the list twice. When the hospital is picked or loaded automatically, the first request is still running when the screen resumes, and a second refresh starts on top of it. That costs an extra request, can flicker the list, and may leave the pages out of order. Resuming should reload only once the current load has finished.

Right now `loadPatients` sets `needRefresh = true` as its first statement, before the request goes out. `initHospitalSelection` clears the flag when it shows the hospital dialog or loads directly, so that onResume does not fire another refresh. But if it loads directly, it calls `loadPatients`, which sets the flag straight back to true while the request is still in flight. A resume at that moment sees true and starts a second load. The guard only holds for the dialog case, and probably only until the choice triggers a load. The other two list fragments have the same pattern, with `needsRefresh` and `needRefresh5`, so I'm changing them the same way.

The fix is to re-arm the flag only once the load is over. I'll move the assignment into the `success` and `fail` callbacks of `searchHgPatientList` and drop it from the top of `loadPatients`. Both callbacks have to set it, or one failed request would leave the flag false and stop onResume from ever reloading again. I'll also reword the field comment to say that a finished load sets the flag. A test should check three things: a resume while the direct load is pending starts no second request, a resume after a successful response reloads, and a resume after a failure also reloads.